The splash screen can get stuck. If the ad request fails at the network level, or the response cannot be parsed, nothing moves the user on and the app never reaches the main screen. Whenever the ad cannot be loaded or shown, the app should go straight to the main page so launch does not hang.

Right now SplashActivity calls reqAds(), which sends an OkHttp request. In onFailure it only logs "main-网络请求失败". In onResponse, both catch blocks only print the stack trace: the outer one on the OkHttp thread, and the inner one inside the UI-thread block. Any of these paths leaves the user on the splash screen. The countdown that leads to the main screen is probably only started once an ad is ready. So each failure path has to call navigate2Main() on its own.

I'll add a final Runnable field, toMain, that calls navigate2Main(). The network-failure path and the outer catch post it with runOnUiThread, because they run off the main thread. The inner catch already runs on the UI thread, so it calls navigate2Main() directly. A test should check three cases: a network error, an unparseable response, and an exception while binding the ad. Each should reach the main screen exactly once. I should also check that a partly successful path can't start the countdown and then fail, which would navigate twice.